BaseFragment now takes two type parameters, so BaseActivity no longer compiles. Its fragment helpers (addFragments, addFragment and switchContent) still refer to the raw BaseFragment type in their parameters, return types, local lists and the cast of findFragmentById. These helpers need to accept and return fragments of any BaseFragment parameterization. Their behaviour must stay the same: an existing fragment already in a container is reused, and switching content can still add to the back stack. Screens built on BaseActivity depend on these helpers to show their fragments.

At present the three helpers are written against a non-generic BaseFragment. addFragments builds an ArrayList<BaseFragment> sized to the input. It checks each fragment's getContainerId, casts the result of fm.findFragmentById(id) to BaseFragment?, and puts the passed fragment into the container only when nothing is there. addFragment wraps a single fragment in a one-element list and returns element 0. switchContent takes and returns a nullable BaseFragment. Now that BaseFragment is generic over two parameters, every one of these bare uses is a missing-type-argument error.

Callers pass fragments with mixed, unrelated type arguments. addFragments also reads fragments back out of the FragmentManager without knowing what they were parameterized with. For both reasons, star projection, BaseFragment<*, *>, is the right choice. Making the methods generic would push type parameters onto every caller and still couldn't describe a heterogeneous list. The helpers only call getContainerId and pass the fragments to the transaction, and none of that needs the type arguments. The findFragmentById cast stays checked, as it is now. A fragment in the container that isn't a BaseFragment still fails at the cast exactly as before, which I leave alone.

I also need to look for callers that declare locals or collections as raw BaseFragment, and update those to the projected type. A test should confirm two things. First, addFragment returns the fragment already in the container rather than the one passed in. Second, switchContent with needAddToBackStack still records a back stack entry named after the fragment's class.